The local names in TabHomeActivity are hard to read. The tab bar setup in initViewData uses sdyjrlsiotabIcon1Homes, sdyjrlsiotabIcon1Homen and sdyjrlsiotabLables. initPageModule uses sdyjrlsiotabFragLstr and sdyjrlsiotabAdapterPager. None of these says what the value holds, so it is easy to mix up the selected and unselected icon arrays. Rename them so each name plainly states its role: selected icons, unselected icons, tab labels, the fragment list and the pager adapter. Runtime behaviour must not change. This is part of a wider readability cleanup in the app.

In initViewData, TabHomeActivity decodes two bitmap arrays. One holds the "_s" drawables, which are the selected icons. The other holds the "_n" drawables, which are the unselected icons. It also builds a string array of tab labels and chains all three into binding?.tabBoBar through setSelectedIcons, setUnselectIcons, setTabText and setTabTextColor. The only thing that tells the two icon arrays apart is a single trailing letter, Homes versus Homen, which is easy to swap by mistake. initPageModule builds a fragment list holding TransferHomeFragment and SDYRJIOFragMine, wraps it in a Pager2Adapter and assigns that adapter to binding?.tabfjkfPager2. The names there, sdyjrlsiotabFragLstr and sdyjrlsiotabAdapterPager, carry a prefix whose meaning is unclear and add nothing.

I'll name each local after its role: selectedIcons, unselectedIcons, tabLabels, fragmentList and pagerAdapter. Each of these is a local inside a single function. No other file can reference them, and renaming them can't change behaviour. I'm leaving alone the resource ids, the binding property names (tabBoBar, tabfjkfPager2), the string resource names (sdyjrlsiotab_lable1, lable4) and the class names. Renaming those would ripple into layouts and resources, which is a larger change with more risk. The same kind of cleanup is being done in SplActivity0: times2 becomes times, isShow156 becomes isFirstShow, and destroy3 becomes destroySplashAd. Renaming destroy3 reaches the sdyjrlsiocommon package, so every caller of it has to be updated in the same change.

The main edge case is the chained call on tabBoBar. It uses safe calls, and the comment notes that the whole chain is skipped when binding or tabBoBar is null. That stays as it is, because I only change the argument names. The argument order also has to stay the same: selected icons go to setSelectedIcons and unselected icons go to setUnselectIcons. The new names make that pairing obvious, and that clarity is the point of the rename. The offscreenPageLimit of -1 and its comment stay as they are. The fragments are still added in the same order, TransferHomeFragment first and SDYRJIOFragMine second, so the tab indices still match the pages.

There is no new logic to cover with tests. A check should confirm that the project compiles and that the tab bar still shows the "_s" icons for the selected tab and the "_n" icons otherwise, with labels lable1 and lable4 in that order. Switching tabs should still show TransferHomeFragment at index 0 and SDYRJIOFragMine at index 1. A quick instrumentation or UI smoke test of the home screen is enough.